Two tests in AccountTest repeat the same seven-step sequence: wait for the register form, read the SMS code sent to PHONE, type a different code and a password, tick the agreement box, tap register, and wait. Keeping these copies in step is error-prone. The tests should share one definition of "submit the register form with a wrong code" and behave exactly as they do now.

Right now registerRefusesWrongCodeAndTakenPhone and aCodeCheckedOnOneScreenSubmitsOnlyThatScreensForm each spell out the same steps. They wait idle, read SMSSDK.lastCode(PHONE), type "1111" into et_verification if the code is "0000" and "0000" otherwise, type "pw2" into et_new_password, click cb_check, click tv_register, and wait idle again. The first test then needs the real code so it can retype it after checking for the "验证码错误" toast. The second test only needs the form to have been submitted.

I'll move that sequence into a private static helper that takes the AppDriver and returns the code that was actually sent. The first test keeps the return value and the second ignores it. I'm not putting the registerForm() call inside the helper. The first test registers Bob before opening the form, and keeping form creation at the call site leaves that order clear and the helper narrow. Its one subtle point is the rule that picks a wrong code, which must still differ from the sent code in both branches. No new test is needed. Both existing tests should pass unchanged, including the toast assertions and the later steps that follow the submission.